The all-brands screen only loads the first page of brands. Users can pull down to refresh but cannot pull up to fetch more, so any brands past the first page never appear. Scrolling to the bottom should load the next page and append it to the list.

Right now the screen sets up a PullLoadLayout around brandList with refresh enabled, load-more disabled, and a page size of 10. The response handler for EMPLOYEE_BRAND_LIST already seems built for paging. The comment says brands is only a per-page buffer, cleared on each response so addData gets just the new page while the adapter keeps the accumulated rows. So the append path is probably already there, and the gap is that pull-up is switched off. I will turn load-more on with setPullLoadEnable(true) rather than adding new paging logic.

Once load-more is on, the handler has to end that state too. Otherwise the footer would stay in loading after a page comes back. In the EMPLOYEE_BRAND_LIST case I will call finishLoadMore next to finishRefresh. This assumes calling either one when that mode is not active does no harm. I still need to check that onLoadMore asks for the next page index and that the end-of-data state is handled, so a short last page stops further loads. A test should cover three things: a second page appends to the list instead of replacing it, the loading indicator clears after each response, and a refresh starts again from the first page.